The OTP status handler still calls the fragment's own navigateWithOptions to open the email delivery status dialog. Other navigation sites now go through one shared static helper. This site should be moved over too, with the same destination and the same back-stack popping.

Right now the handler reads email and messageId from the fragment args, falling back to "" when either is null. It then calls fragment.navigateWithOptions with the fragment, an ActionOtpVerificationFragmentToEmailDeliveryStatusDialog built from those values, false, LendingKycIds.otpVerificationFragment and true. The sibling OTP handlers, and sites in other features, now call c.T from com.google.accompanist.systemuicontroller instead. What c is, is unclear from its name. So I want this site to match them, not keep the member-style call. The helper takes the fragment twice, first as the receiver and then as the source, followed by the same arguments and a trailing int.

That int must match the argument shape. Sites with false, an id and true pass 114. Sites with true, an id and true pass 112. Sites with false, null and null pass 126. It is probably a mask of which options are defaulted. This call has the false, id, true shape, so it takes 114. I add the import, pass fragment twice and keep the args as they are. A test should confirm the email delivery status dialog still opens with the same email and messageId, including the "" fallbacks. It should also confirm that the OTP screen is popped inclusively.